On the prequalification list, a "load more" request that fails, comes back empty, or returns a response that cannot be parsed leaves the list out of step with the pages already loaded. After such a miss, the next load-more skips a page. A failed or empty later page should leave paging where it was, so the next attempt requests the same page again. A bad response on page 1 should show the no-network state instead of failing silently.

The page counter `pageIndex` is probably incremented before each load-more request, and the callbacks never undo that. An empty later page only toasts "没有更多数据", and a failed later page only toasts "请求失败,请检查网络". So the counter stays one ahead, and the next pull requests the page after the one that never arrived. When the JSON parse throws, the `JSONException` branch only prints the stack trace. Page 1 then shows neither data nor an error state, and a later page also leaves the counter advanced.

The simplest fix is to step `pageIndex` back by one in each later-page miss: empty result, error callback, and parse exception. I could move the increment to the success path instead, but that means changing how the request is built elsewhere, and I'd need to check that code first. Decrementing inside the existing `pageIndex == 1` / else split keeps page 1 as it is: no-data for empty, no-network for failure. The parse exception gets the same split as the network failure. A test should load page 1, then fail or empty page 2, then confirm the retry requests page 2 and the loaded rows remain. It should also check that malformed JSON on page 1 shows the no-network state.